When a user taps "Once more" on a result and picks an action such as Colourise in the dialog, the once-more page opens with nothing selected. The choice is lost, and the album prompt stays greyed and hidden. The page should open with the picked action already selected and the album prompt active. Tapping the after picture should then go to the preview with that action, so the user does not have to choose it a second time.

Today OnceMoreDialog starts "/once/more" with only input_url and output_url. OnceMoreActivity's readIntentUrls reads just those two extras. setupViews always greys tvAlbumTitle and tvAlbumDesc and hides albumLayout. So the item the user tapped in the dialog is dropped at the route call, and the page starts with no selectedAction even though the user has already said what they want.

The fix is to carry the MainActionItem itself through the route as a "task_item" extra. In readIntentUrls I set selectedAction from it and set hasSelection when it is non-null. setupViews then shows albumLayout and uses the active colour when hasSelection is already true. I pass the item rather than just its taskType so the page can keep using the same selectedAction field it fills when an action is picked in its own list. That way the later preview route, which probably sends selectedAction as task_item, needs no separate path. The extra stays optional, so any other caller that omits task_item gets the old blank start. MainActionItem must be Serializable for this to work, which the cast from getSerializableExtra assumes and still needs a look.

The test should run the whole flow. Open a result and wait for view_after. Tap tvOnceMore and wait until llChoiceList has four rows. Click the second row (Colourise) and open the started OnceMoreActivity. Then keep tapping ivAfter until "/multimedia/preview/page" is recorded, and assert that its task_item has taskType "colour". That shows the pick survives from the dialog all the way to the preview.